The campaign-list success path in the wallet handler casts `mutableCampaigns` to `MutableLiveData` before setting its value. The cast is noise and can fail at runtime if the field's declared type changes. The handler should set the campaigns the same direct way it already sets `mutableSubscribed`.

Right now `getCampaignListCoroutine` fetches campaigns on `Dispatchers.IO`. On `ApiResult.Success` it casts `mutableCampaigns` to `MutableLiveData` and assigns `result.data`. Three lines later it assigns `mutableSubscribed.value` directly. That difference suggests `mutableCampaigns` was once exposed as a read-only type. I still need to confirm in `WalletViewModel` that it is declared as a mutable holder with a settable `value`. If it is, the cast is redundant, and it is also a latent `ClassCastException` if the backing type ever changes. Dropping the cast and assigning directly matches the neighbouring line. It also lets me remove the `MutableLiveData` import, which the handler probably doesn't use anywhere else; I should check.

I'm not adding a new setter or exposing another field, because the property already gives me what I need. The assignment still happens after `withContext` returns, back on the caller's dispatcher, so threading is unchanged. A test should check that a successful result puts `result.data` into `mutableCampaigns` and still emits `ConsumableEvent(false)` on `mutableSubscribed`.